The MVI screens pass feature flags and back-press modes as bare numbers: 0x100 and 0x80 in provideFeatFlags, 64 in closeFeat, and 1 and -1 for the back-press type. A reader cannot tell what a number means without digging into the framework. MainFragment also keeps a comment whose only job is to explain those back-press numbers, and it has a badly named local variable. I want these call sites to use the framework's named values so the intent is obvious at a glance. Behaviour must not change.

Right now MainFragment ORs 0x100 into its feature flags. When the tab visibility changes, it sends HomeEvent.UpdateBackPressType(1) while the tabs are visible and -1 while they are hidden, with a comment to explain that mapping. HomeState defaults backPressType to -1, and the other fragments and HomeActivity do the same kind of thing with 0x100, 0x80 and 64. The framework's internal package already has named constants. FEAT_FLAG_EVENT_BUS, FEAT_FLAG_TITLE_BAR and FEAT_FLAG_STATUS live alongside the feat flag switcher, and BACK_PRESS_TYPE_AGAIN and BACK_PRESS_TYPE_NORMAL live in the activity package. So the fix is to use those constants instead of adding any local aliases. A local copy could drift away from the framework's values.

The key thing to get right is that every constant equals the literal it replaces. FEAT_FLAG_EVENT_BUS must be 0x100, FEAT_FLAG_STATUS must be 0x80 and FEAT_FLAG_TITLE_BAR must be 64. BACK_PRESS_TYPE_AGAIN must be 1 and BACK_PRESS_TYPE_NORMAL must be -1. I still need to check each of these definitions before swapping anything. Once the constants are in place, the comment about 1 and -1 adds nothing and can go. In the tab listener, `sort` becomes `index`, because it holds a page index taken from the button tag. The same cleanup applies in SplashFragment, HomeActivity, HomeState and the Java StudyFragment. StudyFragment needs static imports from FeatFlagSwitcherKt, and I'm also tidying some parameter names and removing an unnecessary lambda cast there.

Because this is a refactor, tests should confirm nothing changed. The flag values each screen hands to provideFeatFlags should stay the same. Toggling tabVisible should still dispatch the same back-press type values as before. HomeState's default backPressType should still equal the old -1.